The notification settings screen mixes up its personal-config state. The unbind confirm button's enabled state follows a flag that does not mean what its name says, and some values may end up in the wrong fields. Each piece of the form should read and show the value it is named for.

Today NotificationSettingsUi builds a PersonalConfigHandler over the screen's holders, and CloudFunctionCallback hands it the cloud reply through onResult. The holder names drift from what they carry. isSavingState actually holds whether a config is bound, and errorState and statusState carry the last reminder's status and error. notifyFailureState and remindExpiredState carry remindExpired and remindExpiring. ConfigFields enables the unbind button on !readBoolean(isSaving), so the button's state keys off a misnamed flag. Its constructor, and ProviderFields', probably also take the paired holders in an order that swaps them. I am renaming the handler to NotificationSettingsState and adding a comment at the construction site that maps each holder to what it holds.

Other pieces change with it. The callback calls showError on an error and applyConfig with the map, or null if the reply is not a map. setFlag and readSchedule move into TeamWebhookConfigEffect. ConfigFields gets an isConfigured field, and unbind is enabled only when readBoolean(isConfigured) is true. Every positional caller of ConfigFields and ProviderFields still needs a check against the new parameter order. A test should pin down that unbind is enabled only when a config is bound. It should also check that status and error, and remindExpired and notifyFailure, land in the right fields after a reply.